Debug logging goes through several separate access points (AppLog.logger, AppLog.writer, AppLog.sink) and several call names (debug, log). Yet every site already checks LogHolder.config to decide whether to log. Logging should run through one holder with one call, so that the enablement check and the logger it guards come from the same place.

Right now each logging site reads a logger from AppLog, sometimes as `logger`, `writer` or `sink`. It then checks `LogHolder.config.isEnabled()` and calls either `debug` or `log` with a tag, a message and `false`. In this file, the lyrics branch and the MediaProviderManager "Provider located" branch both take `AppLog.logger` and call `debug`. So the switch that gates logging and the object that writes the line sit in two different holders. The call name also varies from site to site for what looks like the same operation.

I plan to take the logger from `LogHolder.logger` and call `logMessage` with the same three arguments everywhere. The alternative is to keep the AppLog aliases and just rename the methods, but that would leave two holders in play. The gating has to stay the same. In the lyrics branch, the cast to Lyrics and the field reads happen only inside the enabled check. The save in the provider branch runs whether logging is on or not. Every other site that uses AppLog needs the same edit. A test should check that messages and tags come out unchanged when logging is enabled, and that nothing is written when it is disabled.